When a feature is added to an interface, its entity level is not reliably chosen. A feature that lists several levels should land on the highest one it offers. One that lists none should follow its base kind. Features must also be refused in space dimensions they are not registered for.

Placement probably needs two sources. The first is the levels a feature answers for itself. Ground in a 3D ConductiveMedia offers points, edges and boundaries, so it should get getEdim 2, the highest level it offers in 3D. The second applies when a feature gives no answer of its own. Then the level has to come from what its base is. A thin layer such as ContactImpedance belongs on boundaries (2), and a charge conservation model such as ElectricalQuasistaticModel belongs on domains (3). I would rather derive this from the base kind than hard-code a level per feature, so new subclasses stay correct.

The same rule should honour registration by space dimension. ElectricFieldTransformation is registered for 2D and axial symmetry only, so adding it in 3D should fail with "Feature_not_available_in_space_dimension#ElectricFieldTransformation". That means the existing magnetic fields test has to move its build to 2D. A new electric boundaries test should pin down all three placements.